The banner ad in the all-regions screen, and likewise in the regions screen, is created and loaded but never torn down. When the fragment goes away, the ad keeps its resources and callbacks alive. The ad should be released when the fragment is destroyed, so leaving and re-entering the screens does not pile up live ad views.

Right now AllRegionsFragment builds the AdView as a final local in the view-setup method. It uses the fbbanner placement id and the 50dp banner size, adds it to banner_container and calls loadAd. Once that method returns, nothing holds the reference, so nothing can call destroy on it. The ad SDK wants destroy to be called so it can drop its web view and listeners. Without that call, every time the fragment is recreated it probably leaks a loaded banner.

I'll turn the local into an adView field and override R(), the fragment's destroy hook here. It calls super.R() first and then adView.destroy(). RegionsFragment needs the same fix in its own R(). That override sets D = true rather than calling super, and I'm not changing that, only adding the destroy call. One edge case: if R() runs before the view-setup method ever ran, adView is null and destroy would crash. A null check may be worth adding. A test should confirm that destroying the fragment calls destroy exactly once on the banner it created.